A fresh install never shows the first-alarm guide: once the user agrees to the terms, the splash always goes straight to the main screen, even with no alarm stored. It should open the guide when there is no alarm and reach the main screen only after the guide is closed, showing whatever alarm was saved there.

The time dials also take drags where they are meant to be display-only. This affects the dial in each row of the alarm list and the guide's dial before its reveal tap. A drag there can change the time unnoticed, or block the tap that opens the alarm for editing.

Tests should cover both behaviours.

Today `SplashActivity.goMain` calls `jumpToMain` unconditionally, so the guide in `AlarmEditActivity2` is reached only when a test builds it directly. The current guide test does exactly that. It builds the activity, taps `iv_screen`, saves, and then opens a separate `MainActivity` to check for a 07:30 row. It never proves that a real user would ever see the guide. The dial problem has a different cause. `TimerDialView` sets `touchEnabled` from `isEnabled()` in its constructor. The plan's premise is that a plain View does not pick up `android:enabled` at that point, so a dial declared disabled in a layout still takes drags.

The splash side becomes a branch in `goMain`. When `AlarmRepository.alarmList` is empty, it starts the guide for a result with `REQUEST_CODE` and otherwise calls `jumpToMain`. The result handling then has to lead on to `MainActivity`. I keep the decision inside `goMain` rather than adding a second timer, because the comment states that the 5000 ms `goMainTask` is the splash's only timed exit. That should stay true. For the dial, I read `android.R.attr.enabled` from the styled attributes in the constructor and fall back to true. Views that never declare the attribute therefore keep today's behaviour, and `setTouchEnabled` can still turn touches on after the reveal.

In this test class, the guide test should start where a user starts. It agrees via `AgreementState`, builds the splash, waits 5000 ms, and takes `nextStartedActivityForResult`. It asserts that the request code is the splash's `REQUEST_CODE` and builds the guide from that intent. It then turns the dial a quarter before the reveal tap and expects `tv_week_time` to still read "07:30". After the `iv_screen` tap, the same turn must make `tv_hour` "10". Once `tv_add` is clicked, the guide finishes but the splash must not: it waits for the result. Feeding the guide's result code back through `receiveResult` has to finish the splash and start `MainActivity`. There, the single row reads "10:30" and "工作日", and the stored alarm has id 1. The 10:30 proves the post-reveal drag reached storage. The old 07:30 could not tell a saved default from a saved edit.

The drag itself now occurs three times, so I lift it out of `editAnAlarmByDraggingTheDial` into `turnQuarter`. It goes from 12 o'clock to 3 o'clock, with DOWN at the top centre and MOVE and UP at the right edge.

`editStored` should also stop using a generic click on the row. Instead it dispatches DOWN and UP on the row at the centre of its `time_dial_view`. If that dial still grabbed touches, the tap would never reach the row and no edit screen would open. The coordinates come from the dial's `left`/`top` offsets, which probably assumes the dial sits directly inside the row. I need to check that in the row layout. Otherwise the point lands elsewhere and the test passes for the wrong reason.

Other tests depend on the new splash route. The consent test has to expect `AlarmEditActivity2` with the splash not finishing, and it must insert an alarm before the "later start" case. The start-app screenshot run has to walk through the guide with 稍后, shifting its file numbering. The guide's green background also hides the dial's green, so after the reveal it needs a dial-colour setter called with `ThemeWordColor`.